The Cast device search screen's route callback uses the unclear method names a, b and e instead of MediaRouter.Callback's route-added, route-changed and route-removed hooks. Devices that appear, change or disappear during a search should reliably update the device list.

SearchDeviceRouteCallback extends the MediaRouter callback. Its methods a, b and e take a router and a RouteInfo. The first two call addRoute, and the third finds the route in the view model's deviceItems by equality and removes it. Their names don't match the androidx MediaRouter.Callback hooks, so they probably override nothing the router calls, or fail to compile. Either way, discovery events don't reliably reach the list. I'll rename them to onRouteAdded, onRouteChanged and onRouteRemoved and keep their bodies as they are. I'm not adding a separate change path, because an update to an existing route goes through addRoute on purpose.

The callback reads fragment.viewModel, and probably mediaRouter, searchJob and deviceAdapter too, so those fields on SearchDeviceFragment have to become non-private. Other code that used the old names still needs a look. A test should check three things: an added route shows up in the list, a changed route goes through the same path, and removing a route that was never added leaves the list unchanged. A route can reach addDevice more than once, so the test shouldn't assume a count of exactly one unless addDevice de-duplicates.